Nested result sets built by the XRS processor come out wrong in some cases. When a row's key column has no value, its subquery can be driven by a key left over from an earlier row, so that row gets the previous row's children. Long character fields are sometimes cut short when a stream read returns fewer characters than were reported as available. Statements are left open when processing a query throws. Each row's nested data should come only from its own key, long values should be read in full, and statements should always be closed.

In processQuery, keyValues is a table of expression/value pairs that the column loop fills for each row and that the subquery loop reads to choose the value bound as the subquery's first parameter. Nothing clears the value slots between rows. So when the key column of a later row yields nothing, the slot still holds the earlier row's value, and the subquery runs with the wrong key. I plan to reset every keyValues[j][1] to null at the start of each row, but only when hasSubQueries is set, since nothing else reads them. Then a row whose key column gives no value probably binds NULL, which matches nothing. That is the behaviour I want, and I will rewrite the comment above pkValue to say so. pkValue still starts as an empty string, so an expression that matches no column at all still binds "".

The stream read loop ends when chRead is -1, but it also ends when chRead is less than availableBytes. A short read is normal for a reader and does not mean the data has ended, so long values get cut off early. I will keep reading until -1 and rely on the existing size check, which throws GeneralException when a value is too big.

Both calls to processQuery, for the subquery and for the top-level statement, close their statement only on the normal path. An exception from processQuery therefore leaves the statement open. Wrapping each call in try/finally fixes that without changing which exception the caller sees. The save handler is also changing so that an oversized field is still logged but is cut at the maximum instead of being dropped. That one is independent of these fixes.

Tests should cover: a parent whose first row has a key and whose second row's key is NULL, where the second row must get no children; a text field longer than one read; and a subquery that fails, where the statement must be closed.